Several Java screens, such as the SIP form and the client report export, need the shared Kotlin helpers for dates, JSON lookups, toasts, input errors, date pickers and investor fields. Today there is no stable static entry point for them, and the names vary between screens. A few helpers in this file also call methods whose names are unclear and probably do not resolve: the custom-logo placeholder, the attached-fragment toast and today's date. I want every helper callable from Java and from Kotlin through one object under the names the screens already use, with those broken calls fixed.

Most of this file is Kotlin top-level and extension functions in app.util2, for example loadCustomLogo on ImageView, showToastIfAttached on Fragment, getTodayFormatted and getMfuid. Three of them call members with unclear names that probably do not resolve. The logo code calls requestCreator.a(...) with the placeholder drawable. The fragment toast checks B() and passes n0() as the context. getTodayFormatted takes its formatter from BrokerSessionFragment.dateFormatter(). Until these compile, nothing else in the file can be used.

The fixes for these are direct. The Picasso call becomes placeholder(R.drawable.logo_choice). The toast checks activity for null and then uses requireActivity(), so a detached fragment shows nothing and does not throw. Today's formatter comes from DateFormats2.dateFormatter(). I still need to check that DateFormats2 exists and has the same pattern the callers of getTodayFormatted expect, because I am inferring that from the name.

The larger need is the Java callers. The new screens and SessionUtils-style code call helpers with the receiver as the first argument, and each screen uses its own spelling: getCan or getCanNumber, getMfuId or getMfuid, showMessage or showToast, formatApiDate, convertDate or formatDate. I could rename the file's JVM class with @file:JvmName. That would move existing Java references, though, and it gives no room for aliases. So I am adding an object whose @JvmStatic members put the receiver first and delegate. Kotlin code that names the object explicitly can use it too. The aliases are one-line delegations, so they cannot drift from the real implementation.

Inside the object, many members have the same name as the top-level function they wrap. An unqualified call there would resolve to the member itself and recurse. Each delegation to a top-level function therefore uses the package-qualified name, app.util2.formatDmyToYmd(...) and so on. Extension receivers such as view.hideKeyboard() and layout.showError(message) resolve to the extensions because the object's members are not extensions and cannot be called on an explicit receiver. I also need a few small Kotlin-side shortcuts that some screens import: getBrokerFlag for isBrokerSession, FNES for firstNonEmptyString, normalize (trimmed, with "null" read as empty), refreshUrl over AppUtils.appendRefreshKey, and a top-level formatDateDayMonthYear.

Some edge cases need care. formatDateForServer falls back to the input text when formatDmyToYmd returns null, while the formatDmyToYmd alias returns that null unchanged. getJsonValue, optJsonString and optString all delegate to firstNonEmptyString with a single key, so they treat missing and empty values the same way it does. resetInput only clears the error, not the helper text. DATE_FORMAT and dateFormat are the same SimpleDateFormat instance, and a SimpleDateFormat is mutable, so callers should probably use it only on the main thread. defaultMinDate returns null, meaning no lower bound. isNullKeyword keeps its nullable TextWatcher receiver.

A test should check these points. formatDateForServer turns "15-08-2023" into "2023-08-15" and returns unparseable text as it is. normalize maps " null " to an empty string. FNES returns the first non-empty key. showToastIfAttached on a detached fragment does not throw. getTodayFormatted matches the DateFormats2 pattern. Each alias should return the same result as its target, for example getCan against getCanNumber and getMfuId against getMfuid, so a later edit to one cannot silently split them. I also want to confirm that the Java screens compile against the object's signatures, especially the showDatePicker lambda parameter, which Java sees as a Function1 returning Unit.